The exit dialog and its sibling overlay dialogs refer to their theme, layout, view IDs, font strings, message strings and link colour by raw integer literals. Nobody can tell from reading the code which layout or view is meant. The IDs also break silently whenever resources are added or regenerated, because the build assigns new values and the old ones then point at the wrong resource or at nothing. The dialogs should name their resources symbolically, so the code stays readable, the compiler catches a missing resource, and rebuilding resources cannot quietly break the dialogs. Behaviour should stay the same.

Right now ExitDialog passes a hard-coded integer to the Dialog constructor as its theme. In setupViews it calls setContentView with another literal and looks up the title, the message, the close control, the go-back button and the end button by literals. It applies the same literal font style to both buttons. configureLockMethodLink builds its spannable message from literal string IDs and takes its link colour from a literal colour ID. The close control gets ExitDialogClickListener with index 0, the go-back button gets it with index 1, and the end button gets no listener here. None of that wiring should change.

These integers are generated resource IDs, and they are only valid for one particular build of the resource table. Adding any string, layout or style can shift them. The code would still compile and then inflate the wrong layout, or return null from findViewById at runtime. The fix is to import the app's R class and use the matching symbolic names. One option would be to keep the numbers and add comments naming them, but that keeps the fragility and only documents it, so I'm replacing the literals with symbols.

The mapping has to be right. The other dialogs use the same numbers, and they give me the matches: 2132083370 is OverlayDialog, 2131364595 is title_text_view, 2131363487 is message_text_view, 2131362448 is close_wizard_btn, 2131363103 is go_back_btn, 2131362890 is end_btn, and 2132018291 is font_text_highlighted. The layout and the lock-method strings and colour are specific to this dialog. I still need to confirm them against the resources: dialog_exit_sign_up, dialog_logout_message_app_unlocked with its _span variant, and colorPrimaryLinkText. DcaExitBookingDialog, DcaEnterPasswordDialog, DcaCompleteYourProfileDialog and DcaWhiteAlertDialog get the same treatment, and probably other files do too.

A good check is an instrumentation test that builds ExitDialog and asserts that the title, message and both buttons resolve to non-null views. It should also confirm that tapping close or go-back dismisses the dialog, and that configureLockMethodLink puts the expected text into the message view. Once the R references compile, every resource is known to exist, so the test mainly guards the layout and the view wiring.